The date, time and activity-launch helpers in this file are hard to read and review. They refer to types and methods through short, unclear names such as `tx.t_2`, `tx.f`, `vx.b_2.b(...).g(...).a(...)`, `zx.c_2.a` and `h.k_2`. Nobody can tell at a glance what a call like `.H(0).G(0).J(0).I()` or `this.n(today)` does.

I want the same helpers written against the real ThreeTen date-time API, Timber logging and `ComponentActivity`. Callers and users should see exactly the same behaviour. Related files are being moved to the same readable names, so the types must keep lining up across them.

The formatting helpers here format through a chain like `vx.b_2.b(pattern).g(appLocale()).a(value)`. From how it is used, that chain builds a pattern formatter, attaches the app locale and formats a zoned date-time or local date. The receiver and parameter types `tx.t_2` and `tx.f` behave as a zoned date-time and a local date. `tx.t_2.x()` and `tx.f.C()` act as "now", and `v(1L)` subtracts a day. The problem is readability: the logic is simple, but it is buried under names that say nothing. The launch helpers have the same trouble, logging through `zx.c_2.a.m("Error")` followed by `zx.c_2.a.a(...)`.

My plan is to translate each call one for one into the ThreeTen API with the same meaning:
- The formatter chain becomes `DateTimeFormatter.ofPattern(pattern).withLocale(appLocale()).format(value)`.
- `v(days)` becomes `minusDays`, and `x()`/`C()` become `now()`.
- `tx.h_2.N.x(-1L)` becomes `LocalTime.MIDNIGHT.plusHours(-1L)`.
- In `describeDateDifference`, `l()` becomes `toEpochDay()` and `n(today)` becomes `compareTo(today)`.
- In `toLocalDateFromMillis`, `H.H` becomes `toLocalDateTime().toLocalDate()`.
- `toJakartaDateTime` uses `Instant.ofEpochMilli`, `ZonedDateTime.ofInstant` and `ZoneId.of("Asia/Jakarta")`.
- In `buildNumbering`, the year, month and day fields become `getYear()`, `Month.of(getMonthValue()).getValue()` and `getDayOfMonth()`.
- Logging becomes `Timber.Forest.tag("Error")` followed by `Timber.Forest.e(...)`.
- `IntentResultContract` takes a `ComponentActivity` instead of `h.k_2`.

The riskiest spots are the positional setters in `startOfDay` and `endOfDay`. I read `H` as minute, `G` as hour, `J` as second and `I()` as zeroing the nanos. So `startOfDay` becomes `withMinute(0).withHour(0).withSecond(0).withNano(0)`, and `endOfDay` sets minute 59, hour 23 and second 59 in the same order. I keep the field order and the set of fields exactly as they are, so the results do not move. I map the `H` field of the local date in `buildNumbering` to the year, consistent with its comment that 2024 becomes "24".

I could add import statements and use short class names. Instead I write the names fully qualified inline. That matches how the existing code already writes `tx.t_2` qualified. It also keeps the edit local to each function and avoids any clash with names already imported here, such as `java.util.Locale`. Other files, like `ValueMapper` and the expense detail helpers, are being converted to the same `ZonedDateTime`, `LocalDate` and `ZoneId` types. Every caller of these helpers still needs a look to confirm its argument types line up after the rename.

Some behaviour has to stay exactly as it is:
- The today and yesterday checks in `dayLabel`, `describeRelativeDay` and `formatDateAndLastHour` compare formatted "dd MMM yyyy" text. Because `appLocale()` is unchanged, those comparisons keep working.
- `describeDateDifference` must keep its branch order. The two 365-day checks come before the plain less-than and greater-than checks, and `compareTo` returns the same sign as the old call.
- `toLocalDateFromMillis` still takes the day from the Jakarta-zoned value, so near midnight it can differ from the device's local date.

Tests should pin down the following:
- `startOfDay` zeroes hour, minute, second and nano.
- `endOfDay` yields 23:59:59.
- `toJakartaDateTime` on fixed millis gives the expected Asia/Jakarta wall time.
- `toLocalDateFromMillis` just before and after Jakarta midnight returns the expected day.
- `buildNumbering` renders year 2024 as "24" and month 3 as "03".
- `describeDateDifference` gives the right text and flag at 365 and 366 days on both sides, and for today.
- `dayLabel` picks the today and yesterday resources.